When a user ticks "remember me" in the start-from-beginning dialog and answers Yes or No, the dialog keeps appearing on later launches. The choice should be saved and the prompt should stop showing, since remembering the answer is the checkbox's whole purpose.

In StartCountFromBeginningDialog, both yesButtonClicked and noButtonClicked check rememberMeCb. When it is checked, they store the user's answer through Preference.setCountFromBeginning. They also call Preference.setShowRememberMeDialog with true. The name says the flag means "show the dialog", so writing true after the user asked to be remembered keeps the prompt enabled. That is the opposite of what the checkbox promises. The stored countFromBeginning value is right; only the show flag is inverted. The fix is to pass false in both handlers. I'd rather do that than flip how callers read the flag, because those call sites probably already treat true as "show". I still need to confirm how the flag is read before the dialog opens.

When the checkbox is unchecked, neither preference is touched, and the dialog should keep appearing. A test should tick the checkbox, press Yes, and check that the show flag is now false and countFromBeginning is true. It should do the same for No, expecting false for countFromBeginning. It should also confirm that with the box unchecked the flags stay unchanged.